When the server answers with something the record screen cannot read, such as non-JSON text, a different shape, or a record missing an expected key, the outcome depends on which request it was. Some response handlers catch the parse error themselves and treat it as a failed call. Others may let it end the worker thread. Each handler also carries its own copy of that guard, so coverage is uneven and easy to lose. Every request this activity sends should treat an unreadable reply as a failed call, the same way, through its normal failure path.

Right now the activity enqueues each request with its own callback: OnCreateResponseCallback, AllRecordsResponseCallback, SysFilterResponseCallback, ItemSelectedCallback, RecordCallback, SortedResponseCallback, plus an anonymous okhttp3.Callback that loads the table. At least the anonymous one and SortedResponseCallback, SysFilterResponseCallback and ItemSelectedCallback wrap their whole onResponse in a try/catch. That catch turns any Exception into onFailure(call, IOException(e)). The others still need a look, and they probably lack the guard. The parsing inside these handlers throws easily. JSONObject rejects non-JSON. getJSONArray("Response") fails on the invalid-user shape if the exact-string check misses. getString throws when a record lacks a key. response.body!! can throw on a null body.

The root problem is that the guard is copy-pasted per handler. Any handler written without it, or edited carelessly, lets an exception escape onResponse on OkHttp's dispatcher thread. I want one place that owns the rule "an exception from onResponse becomes a failure". So I'll add a small decorator, FailureRoutingCallback, that implements okhttp3.Callback and holds a delegate. It forwards onFailure unchanged. It calls the delegate's onResponse inside a try, and on an exception it calls the delegate's onFailure with the cause wrapped in an IOException. Every enqueue in the activity then passes its callback through this wrapper.

The code points toward another approach: keep the inline try/catch and copy it into the callbacks that lack it. I'd rather not. That keeps the duplication that caused the gap. It also leaves two layers of catching once the wrapper exists, where the inner one hides the outer one and both reach onFailure. A base class that callbacks extend would also work. But it forces every callback, including the anonymous one, into an inheritance chain, where wrapping at the call site costs nothing. So I'll strip the per-handler try/catch from the anonymous callback and from the shown callbacks, dedent their bodies, and leave the logic otherwise as it is. The other callback files need the same cleanup if they carry the guard.

Some edge cases need care. The wrapper should catch Exception, not just JSONException, so the NPE from body!! and Gson errors in SortedResponseCallback are covered too. The inner catch caught Exception for the same reason. It must not wrap an exception thrown from within onFailure itself, because that would loop or double-report. So the try covers only the delegate's onResponse. On the non-success path the handlers call response.close() and return normally, so the wrapper never fires there, and that behaviour stays. If the exception comes after body!!.string(), the body is already consumed and closed. If it comes before, the wrapper could close the response, and that's worth deciding on deliberately. Any runOnUiThread blocks posted before the throw still run, and the wrapper can't undo them.

Every enqueue site in this activity changes, including the onCreate call and the record, sort, system-filter, organization-filter and all-records requests. Any other activity that enqueues these same callback classes probably needs the wrapper too, or it loses the guard when the inline catches go. I need to search for other constructions of them before removing anything.

A test should feed a fake Call and Response into a wrapped callback and pin down four things. A non-JSON body, a "Response" that isn't an array, and a record missing "sys" or "O" each produce exactly one onFailure with an IOException whose cause is the original exception. A well-formed body still reaches the normal path with no onFailure. The exact invalid-user text still only shows the toast. A non-success status closes the response without calling onFailure.